The zero-argument callback interface is called ActionProvider, but nothing it does provides actions: implementers such as BrushSelectAction simply run something when invoked. Its implementers also disagree on the method name: BrushSelectAction overrides invoke() while BranchAction overrides run(). Give the type a name that says what it is, and use one method name everywhere, so the editor's click and menu code reads plainly.

Today BrushSelectAction implements ActionProvider and keeps another ActionProvider in $select. Its invoke() checks QuickMenu.isTrue on $secondaryHover$delegate and, if that is true, calls $select.invoke(). The same type appears as fields, constructor parameters and casts in many places: PluginTextureInputHandler, LayerOptionsMenuContent, PanelComposables.BrushItem, ComposeLambda, ToolbarLambda and LeaveUnsavedDialog. I also want to check how the interface itself declares its method, because the implementers split between run() and invoke().

I am doing a full rename rather than adding a new interface next to the old one. Several call sites cast plain Object values to the type, for example the remembered values and onRename in LayerOptionsMenuContent and `third` in PluginTextureInputHandler. With two types, an object that implements only one of them could hit a failing cast at runtime. So every implementer, every use, the @Override comments and the doc comment in LayerOptionsMenuContent all move together, and BranchAction's run() becomes invoke(). Parameter names such as actionProvider can stay as they are. Tests should check that BrushSelectAction still forwards to $select when the secondary hover flag is true. They should also check that LeaveUnsavedDialog still accepts a null `then` and hashes it as 0.